The security-deletion dialog no longer builds against the current account-selector, account and GUI interfaces. The call that deletes the account passes a null parent argument typed as a string, which no longer matches what the GUI's delete method expects. The Kotlin property-style access to the root account and the selected account also needs re-checking. We want the dialog to compile again and to behave exactly as before: delete the chosen security account, optionally remove the security itself, and record both in one undoable change.

Today the dialog builds its AccountSelector from parentAcct.rootAccount. It reads and writes the choice through accountChoice.selectedAccount, and in okButtonPressed it calls mdGUI.deleteAccount with a second argument of null cast as String?. Judging from the neighbouring dialogs, which now cast the null passed to the SecondaryDialog constructor to java.awt.Frame, that parameter is the parent window. The String cast no longer names it, and a bare null would probably be ambiguous between overloads. So I cast to java.awt.Frame? to pick the Frame-taking overload explicitly.

For the accessors I switch to getRootAccount(), getSelectedAccount() and setSelectedAccount(...). Kotlin's synthetic property access probably no longer resolves cleanly for these members, perhaps because the getter and setter pair no longer line up under Kotlin's rules. Rather than depend on that, I call the Java methods directly. The behaviour is the same, and the code stays readable and robust against further overloads. I apply this everywhere in the file, including parentAcct.book.getRootAccount() in the re-check done after deletion, so no property-style access to the root account or the selected account remains.

Nothing else in the logic changes. With no selection the OK handler still returns early and the dialog stays open. The security is still removed only when the box is enabled and ticked, and when no other account under the book's root still uses it. That check is repeated in case the state changed while the dialog was open. A test should confirm three things: deleting an account with the box ticked removes the security only when it is otherwise unused; a single undo restores both the account and the security; and nothing is recorded when deleteAccount returns false.